The call log adapter is harder to read than it needs to be. Its date-binding code tests the platform version against a bare 29 through a throwaway local variable, one bind path logs under a meaningless tag, the favourites popup method has a cryptic name, and the filter getter carries a redundant cast. The related listeners also compare against the bare 29 and use placeholder names. The goal is a cleanup with no change in behaviour: the version checks should read as intent, log output should be traceable to this class, and names should describe what they do.

Each of the three date-binding paths in onBindViewHolder stores Build.VERSION.SDK_INT in a local sdkInt and then tests sdkInt >= 29 before replacing 'z' with '_' in the date. The local adds nothing, and the bare 29 forces a reader to recall which release that is. I plan to drop the local and compare SDK_INT directly against Build.VERSION_CODES.Q. That is the same value, 29, so the check still holds on API 29 and above. The replace, the setText calls, and their order all stay exactly as they are. The debug log in the second path uses the tag "gfdgdfgdf", which does not point to this class in logcat. I'll change it to "CallLogAdapter" and keep the message unchanged.

showPopupMenuF tells a caller nothing about its purpose. It inflates popup_menuf and hands mode 0 to CallMenuItemListener, so the menu is the favourites one, and showFavouritePopup is a better name. Since the method is public, I need to update every caller. CallRecordMenuListener.onClick is one of them, and I will search the project for any others. In getFilter, this.filter is returned with a cast to CallLogFilter. I'm assuming the field already has that type, so the cast can go. I need to confirm the field's declared type before removing it, because if it is declared more broadly the cast is doing real work.

DeleteClickListener and CallMenuItemListener also compare against a bare 29 when they build recording file names. I'll switch both to VERSION_CODES.Q so the same idea is written the same way everywhere. In CallMenuItemListener I'll also rename the constructor parameters n and n2 to position and mode, rename bl to handled, and rename stringArray to whereArgs, and drop the Button and TextView imports if nothing uses them. A test should check behaviour on both sides of API 29. A date containing 'z' should show '_' on Q and later and stay unchanged below Q. A time like "10:25" should give REC_1025 on Q and later and REC_10-25 below it. The favourites popup should still open with mode 0.